Screens built on the shared activity and fragment base classes have to cast the result of getview() to their own view type every time they reach a view field. NavigationActivity does this for its recycler view and delight menu, and WebViewActivity, FilterActivity and ExchangeFragment do the same. The casts are noisy and repeat a type the class already declares. They also hide mistakes, because a wrong cast only fails at runtime. Screens should use their typed view directly, with no change in behaviour.

NavigationActivity extends MVActivity<NavigationView>, so the view type is already fixed by the generic argument. Even so, each access to recyclerView or delightMenuView goes through a cast of the form ((NavigationView) getview()). This happens in the adapter set-up, in the bind step where the layout manager and adapter are set, and in the four delight cases in onEvent. Calls such as setTitle and hideProgress already go through getview() with no cast, probably because they live on the base view type. The casts exist only to reach fields that belong to NavigationView.

The simplest fix is to drop every cast and call getview().recyclerView or getview().delightMenuView directly. That only compiles if getview() returns the type parameter, so I need to check the signature in MVActivity and MVPFragment first. If it returns a broader base type, the base class has to declare it as returning the generic view type. The alternative, a typed local variable in each method, keeps the duplication and does not fix the root cause. The same removal applies to WebViewActivity, FilterActivity and ExchangeFragment, and probably to other subclasses, so all of them change together.

Behaviour should not change. The method calls are the same and run in the same order. Null handling is also unchanged: showProgress in WebViewActivity still checks getview() before using it, and the other call sites never checked. The main check is that the whole project compiles with no remaining casts. A quick run of the navigation screen should confirm that the list still gets its adapter and that the delight events still show, hide and move the fab.